The per-thread section tracking in the event logger breaks when tracing is switched on or off while a section is open. If tracing is turned off between a begin and its end, the section is never popped. The thread's stack then keeps growing, the "wait" count of other busy threads becomes wrong, and once tracing is back on, top-level sections on that thread count as nested and are never logged. If tracing is turned on mid-section, the end call fails with "beginSection was not called" or pops the wrong entry. Toggling tracing at any time should leave the bookkeeping consistent.

Today `CpEventLogger.logEvent` pushes a `ThreadContext` onto the current thread's list in `threads` only when `this.enabled` is true. `EventLog.endSection` pops from that list only when `tracer.enabled` is true. Each half checks the flag on its own, at a different moment. `CpEventLogger` is `Toggleable`, so the flag can change while a section is open, and then the push and the pop no longer pair up.

The failure modes are concrete. If a section is enabled at begin and disabled at end, its context stays on the list for good. From then on, `threads.size() - 1` overcounts "wait", and after tracing comes back on, `list.size() == 1` is never true on that thread, so the top-level `tracer.logger.log` call is silently skipped. The reverse case is disabled at begin and enabled at end. If nothing else is open, `endSection` throws "beginSection was not called". If an outer section is open, it reads and pops the outer context as if it belonged to the inner one, and the outer end then pops nothing or throws.

My fix is to make the stack bookkeeping unconditional and gate only the logging. `logEvent` always records the context. `endSection` always runs its `finally` pop, and inside the `try` it returns early when `tracer.enabled` is false, so no formatting or logging happens. Because the return sits inside the `try`, the `finally` still removes the top entry and drops the thread key when the list empties. That keeps `threads.size()` equal to the number of threads with open sections in both states.

I considered two other ways. Begin could return a token saying whether it pushed, but the begin/end pair is static and takes no token, so every caller would have to change. I could also clear `threads` when tracing is toggled, but sections still open on other threads would then end against an empty stack. Always tracking costs a map copy, `myPid`/`getCallingPid`, and one small allocation per section while tracing is off. That seems acceptable for consistency, though it is worth watching on hot paths.

There are edge cases. An unpaired `endSection` while tracing is disabled used to be a no-op. Now the `finally` hits `checkNotNull` on a missing entry and fails, so all callers must pair begin and end strictly; that is probably already true. I also still need to check that whatever wraps `logEvent` on the begin side does not do its own `enabled` check, or the asymmetry just moves up a level. When `thr` is non-null but tracing is off, nothing goes to the "Trace" tag, which matches the current off behaviour.

Tests should cover each transition. Begin enabled, disable, end: no exception, and the thread's entry is gone from `threads`. Begin disabled, enable, end: no "beginSection was not called", and the section is logged if it is top-level. Nested sections with a toggle between them: after re-enabling, the next top-level section is logged exactly once. Two threads, one with an open section while disabled: after enabling, the other thread's "wait" value is 1.